When a user taps a coupon's checkbox in the "my coupons" list, the wrong coupon can be reported as selected. This gets more likely once the list has scrolled or been rebound, because the index that comes back no longer matches where that coupon sits in the adapter's data. The callback should always get the position of the coupon the user actually tapped, and that row's checkbox should end up checked. Otherwise the screen uses a different coupon from the one the user chose.

Right now `convert` appends the row's CheckBox to `checkBoxes` on every bind. The list view recycles row views, so the same CheckBox is bound over and over and the list keeps growing with duplicates. When a box is checked, the listener sets `selectPosition` to `checkBoxes.indexOf` of that view. That gives the index of the view's first append, which has nothing to do with which data item the row shows now. After some scrolling the index points at a different coupon, and `callBack.select` receives the wrong position. Re-checking through `checkBoxes.get(selectPosition)` has no such problem: `get` of the first occurrence's index always returns this same view, so it is only an indirect way to reach it.

The fix is to take the position from the data. I keep a reference to the `mData` list passed to the constructor and make `couponModel` final, so the listener can call `indexOf(couponModel)` on that list. I then check this row's own CheckBox directly instead of looking it up again. I keep `checkBoxes` for now, because `clearCheck` probably iterates over it to uncheck the other boxes. Fixing its growth is a separate change.

There are edge cases. `indexOf` uses `equals`, so if `CouponModel` overrides it, or the same object appears twice, the first match wins. I should check whether it does. If the caller swaps in a new list instead of mutating the same one, the stored reference goes stale, so I need to look at how data is refreshed. A test should scroll or rebind the rows, check a box, and confirm that `select` receives that coupon's index in the data list.